The mission module passes data between activities and fragments using bundle and intent keys written as raw string literals, such as "task_detail_task_id" and "task_detail_task_information". The same literal is repeated on the sending side and the receiving side. If one copy is mistyped, nothing fails loudly: the reader just gets 0 or null. We want every mission key defined once and shared by both sides.

In the task detail screen, `setupTabs` reads the task id with `getInt("task_detail_task_id")`, so a missing or misspelled key quietly leaves `taskId` at 0. `openSelectedTab` writes the task information JSON into the fragment bundle, and writes the history JSON only when `taskHistory` is non-null. `TaskProgressFragment` retypes both of those literals when it reads its arguments, and `TaskInformationFragment` retypes the task information one. `MissionActivity`, `MissionDetailActivity` and `MissionProgressRewardActivity` follow the same pattern. Nothing ties a writer to its reader, so a typo shows up as an empty screen rather than a compile error.

I'll add one module-level holder of constants and point both writers and readers at it. I prefer that to per-class constants, because keys such as the mission detail id are written in `MissionActivity` and read in `MissionDetailActivity`. The string values must stay exactly what they are now, since routes from other modules probably still send these keys and would otherwise break. One thing needs a look: the detail activity's bundle key becomes a constant named for "data" rather than "information", so the fragment that reads it must use the same constant. Existing defaults stay the same, including `getInt(..., 0)` for the tab preselect. A test should round-trip a bundle from `openSelectedTab` into both fragments, with and without history present, and confirm that an intent carrying the id sets `taskId`.